Code that reaches the shared application context still uses lowercase member names: `AppContext.catalogService`, `AppContext.dataAccess` and `AppContext.session`. One dialog even imports the context class as `appContext`. The context is meant to expose these as `CatalogService`, `DataAccess` and `Session`, so these call sites do not line up with it and the project will not build cleanly. Every place that uses the context, including the product line dialog, should refer to those members by their capitalized names. The shared access point should have one consistent spelling, and the dialogs and print code must keep working exactly as before.

Right now this dialog reaches its back-end services through three static members of `AppContext`, all spelled in lower camel case. It calls `catalogService` to load the supplier name, the plain, alternate and extended descriptions, the supplier price, and to update work order lines. It calls `dataAccess` to update quote, nota de venta and dispatch lines, get a line price, save or replace serials, and load sales history. It passes `session` to every one of those calls. Each call sits in a try block that shows the error with `UtilI.showError` and then returns, disposes the dialog, or hides it.

The problem is naming. The context is supposed to expose these members as `CatalogService`, `DataAccess` and `Session`. Every lowercase reference therefore points at a name that should not exist. This is not limited to this dialog. `StockEntryVoucher` and `CostMarginDialog` use the same lowercase forms. `PaymentReassignDialog` goes further and imports the context class itself as `facturacion.app.appContext`, so both the class name and its members need to line up.

I am fixing this by changing the references at every call site to the capitalized names. The alternative would be to keep lowercase aliases on the context, either as forwarding fields or getters, so old callers still compile. I am not doing that. Two spellings for the same static state would keep the inconsistency alive, and it invites the two sets of fields drifting apart if one is ever reassigned. A straight rename keeps a single access point.

In this file the change only touches the owner name before each service call and the session argument. Method names, argument order and values stay as they are: `loadSupplierName`, `updateQuoteLine`, `priceForLine` with its long parameter list, `saveSerials` and `replaceSerials`. The error handling around each call stays the same. The existing comments still hold: the description load overwrites the caller's line rather than the working copy, and the Delivery update takes no description flag. I am deliberately leaving `DocumentTypes.defaults.priceListType` and `AppContext.serialsEnabled` untouched. Neither is one of the three renamed members, and whether `serialsEnabled` should also be capitalized is something I still need to check against the context class, not assume.

Beyond the files already in hand, I need to search the whole project for any remaining use of `.catalogService`, `.dataAccess`, `.session` on the context, and for imports of `appContext`. That means the dialogs, print classes and anything that initializes these members at startup. Whatever code assigns the services has to write to the same capitalized names, or the calls here will hit a null at runtime even though they compile. Any reflective or string-based lookup of these fields would also slip past the compiler, so that still needs a look.

Since the behavior is meant to be identical, the main check is that the full project compiles with no lowercase references left. Beyond that, a smoke test should cover the runtime wiring. It should open the product line dialog on a line with a supplier while serials are enabled, to confirm the supplier name still loads. It should save changes on a quote line and a dispatch line, to confirm the updates still reach the data layer through the renamed members. It should also reload the description and extended description, so a missed initialization shows up as an error dialog rather than passing silently.